The dialog base class tries to reset DialogFragment's internal dismissed/shown state before showing, but the reset has no effect on the dialog actually being shown. The flags should be reset on the current fragment so that showing it behaves correctly and consistently.

Inside the try block, the code builds a fresh DialogFragment with getConstructor().newInstance() and then uses reflection to set mDismissed to false and mShownByMe to true on that throwaway object. Our own fragment's fields are never touched. The comment says the intent is to reset the flags through reflection, but the state DialogFragment checks when it is shown and dismissed is still whatever it was before. The temporary instance is then simply dropped. The fix is to pass this to the Field setters and remove the temporary instance altogether. Constructing a DialogFragment just to write fields on it does nothing useful.

The field lookup stays on DialogFragment::class.java, which is correct, because getDeclaredField only finds fields declared on that exact class and not ones inherited from it. The catch for Exception stays too. If a library version renames these private fields, we still only print the stack trace. I'll need to check what the surrounding method does after this block, probably a fragment transaction, since it now relies on these flags actually being set. A test should show the fragment, dismiss it, and show it again, then confirm that mDismissed on the same instance reads false and mShownByMe reads true.